In the WebView bridge, androidEventBatchCallback stores its formatted JavaScript in a local named callBackJson2. The name suggests a second copy of the incoming JSON, not a script to run. The method should read clearly and keep its current behavior exactly.

Today androidEventBatchCallback checks that webView is not null. It formats JS_ANDROID_EVENT_BATCH_FROM_JAVA with the escaped callBackJson, logs the result through QMLog.d under TAG, and passes it to webView.loadUrl. The local holding that formatted string is called callBackJson2. The trailing 2 hides the fact that it is no longer JSON but the JavaScript to execute. A reader could easily mix it up with the callBackJson parameter.

I'll rename it to script, a short name that matches its role. This is a local rename only. The format string, the escapeJsString call, the log text and the loadUrl call all stay the same, so behavior does not change and the method signature is untouched. It fits the same tidy-up of unclear local and parameter names elsewhere, such as reslt, josn, linke and bBtn. No new test is needed, but any existing check on the logged or loaded string should still pass unchanged.